Managing other members' OAuth clients and tokens is limited to server administrators. We want to grant that job to a member without making them a full administrator. We also want to stop a member from signing in or getting OAuth tokens without deleting their account. Today the member rules only know about administrators, so neither kind of member can be expressed.

Right now the member rules define one flag character, the administrator flag 'A', and isAdministrator checks whether a flags string contains it. PermissionManager reads the flags through UserDetailsManager and passes only the administrator boolean into Permissions. ManageOAuthCheck then depends on getAdminSystem. I am adding two more flag characters, 'O' for an OAuth manager and 'D' for a disabled member, with predicates that follow the same pattern: null-safe and using indexOf. I keep flags as characters in one string so no new column or role table is needed. I also add an isAdministrator overload that takes a Database and a nullable Member, so callers that already hold a Member do not have to pull out its flags. The db argument is unused, and its doc comment says so.

In Permissions, manage-oauth joins the administrator rights, and PermissionManager grants it separately when the 'O' flag is present. ManageOAuthCheck then checks getManageOAuth. isMemberDisabled takes a non-null Member but still handles null flags. Sign-in and token issuance probably still need to call it. Tests should cover null flags, flags strings that combine characters, and the case where 'O' alone grants manage-oauth without admin-system.